The goal widgets' refresh logic sits in an opaquely named static routine. That makes the widget render continuation hard to follow and leaves it pointing at an old location. The refresh should live in a clearly named goal-widget sync worker that the widget receivers start. The resume state should route back into that worker so the update flow stays readable.

Today GoalWidgetRenderContinuation stores the result, sets the sign bit on label so the callee treats the call as a resume, and calls s0.c_2.j with four null arguments plus itself. It also imports GoalRepository from app.data. The repository is moving to app.data.goal, and the refresh is becoming a static refresh method on GoalWidgetSyncWorker in the goal_widget presentation package. The receivers enqueue that worker on every system update. So this continuation has to call GoalWidgetSyncWorker.refresh with the same argument shape, and its doc comment should name the new target.

I keep the calling convention exactly as it is: four nulls, this as the last argument, and label OR'd with Integer.MIN_VALUE. The resumed routine probably recovers its locals from this object and clears that bit, much as the worker's c method does for its own continuation. Only the target, the doc comment and the imports change. A test should drive a suspension and resume and check that refresh continues from the saved label rather than starting over.